The do-not-disturb settings screen carries several confusing names. Most misleading, in the time-picker dialog the variable called "OK" holds the cancel button and the one called "Cancel" holds the OK button, so a comment has to explain the swap. Other names are unclear too: a boolean parameter called "is", a view called "viewCannel", an intent called "mPlayer", and a bare 0 used as a transparent background colour. I want these names to say what they hold, with behaviour left exactly as it is, so the next person editing the dialog does not wire the buttons backwards.

The time-picker dialog inflates alertdialog_cancel_ok_pick_time into a view named viewCannel. It then looks up bt_dialog_cancel into a Button called btn_Ok and bt_dialog_ok into one called btn_Cancel. A comment above the lookups admits the swap. btn_Ok gets btnCancelName as its label and a listener that dismisses the dialog. btn_Cancel gets btnOkName and its own dismissing listener. The view IDs and labels line up correctly, so the UI works. Only the Java names are inverted, and that invites a wrong edit later.

My fix is to rename rather than reorder. The button from bt_dialog_cancel becomes btnCancel and the one from bt_dialog_ok becomes btnOk. The view becomes dialogView. Once the names match the IDs, the explanatory comment is no longer needed, so I delete it. I considered swapping which ID each variable reads from. That would move the listeners onto the other button and change what each button does, which is exactly what I must avoid. Renaming keeps every binding as it is.

Each rename has to follow the variable everywhere in the method. That covers the setText calls under the btnCancelName and btnOkName null checks and the two setOnClickListener calls further down. It also covers dialogView in the TimePicker lookup, in setContentView and in the initDialogWindow call. The listener bodies stay untouched. I need to check that no other part of the method still uses the old names, or the build breaks. The compiler will catch any I miss, since these are locals.

The smaller cleanups follow the same aim. In setSoundAndVibrate the parameter "is" becomes "enabled". The true branch sets sound, vibrate and lights as notificationDefaults, and the false branch sets lights only, so "enabled" reads correctly at both the branch and the call sites. In stopPlayMService the local Intent is named mPlayer. The m prefix suggests a field, so it becomes intent. In initDialogWindow, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the window background keeps the same value, and the nearby comment about a transparent background now matches the code.

These are all local renames and a constant swap, so no other file needs to change. Callers pass setSoundAndVibrate a positional boolean, so renaming the parameter does not affect them. The comment in setSoundAndVibrate about each call installing a new JPush builder stays accurate. So does the comment about calling show() before setting the content view, since that order does not change.

A test should lock in the behaviour the renames must not alter. In the time-picker dialog, the button with ID bt_dialog_cancel shows btnCancelName when one is given. Clicking it dismisses the dialog and runs the cancel path. The bt_dialog_ok button shows btnOkName and runs the confirm path. It is also worth checking that the dialog window's background colour is still transparent, and that setSoundAndVibrate(true) and setSoundAndVibrate(false) still produce the same notificationDefaults as before. A UI or Robolectric test that clicks each button by ID and observes which path runs would catch any accidental rewiring.